LocationUtil can crash in two situations. The first is calling stopLocationRequest before anything has set up the shared instance. The second is asking for the current location while the location client exists but has not finished connecting. Both calls should fail gracefully instead. Stopping with nothing running should do nothing, and an early location query should return the default location rather than touching a client that is not yet connected.

Right now stopLocationRequest reads sInstance.mClient without checking sInstance at all. If it runs before the singleton exists, for example from an onStop that fires before any start, it throws a NullPointerException. The fix is simply to check sInstance for null before the existing null and connected/connecting checks. The client is still only disconnected when it is connected or connecting, and it is still kept afterwards, as the comment says. In getIfChangedOrLastKnownLocation, when the client exists but no update has arrived (isChanged false), the code calls mClient.getLastLocation() unconditionally. Play Services clients probably throw if they are not connected, and right after startLocationRequest the client is usually still connecting.

I could route this through the instance's own state, but gating on mClient.isConnected() keeps the logic local. It falls back to getDefaultLocation(), which matches the existing no-client branch, and I'll update the javadoc to say so. Tests should cover three cases: stop with a null instance, the query while connecting, and the query once connected.